When the first draft arrives, the note draft list does not update correctly. The draft row was not there before, but the adapter reports it as changed rather than newly inserted. This can leave RecyclerView out of step with its data and cause a missing row, wrong animations or an inconsistency crash. The draft preview should appear when a draft first shows up and refresh in place after that. The draft preview layout's binding has also moved to a new package and name, and the adapter should use it.

The draft-update method in NoteDraftAdapter skips duplicate events, sets draftContent, sets hasDraft to true, and always calls notifyItemChanged(ITEM_DRAFT). The item count probably depends on hasDraft, so the first time a draft arrives the list grows by one row. Calling notifyItemChanged for a position that did not exist before tells RecyclerView the wrong story. I'll read hasDraft into a local before overwriting it. If it was already true, I send notifyItemChanged. If not, I send notifyItemInserted at ITEM_DRAFT. I prefer this over notifyDataSetChanged because it keeps item animations and only touches the affected row.

The binding class for the draft preview layout is now app.binding.ComplexNoteDraftPreviewBinding2. So the import, the type check in onBindViewHolder, and the inflate call in onCreateViewHolder all need that name. The layout file change itself lives elsewhere. A test should check that the first draft event leads to an insert notification and a later, different draft leads to a change notification. It should also check that the item count matches both times.